The view-binding classes call Utils helpers by the opaque names `Utils.a` and `Utils.b`, and which one means what differs between files. Every binding should call descriptively named lookups instead, so the code is readable and consistent across the project.

Right now ComposeHolder_ViewBinding fills sweepView, tv_gift_count and iv_fire through `Utils.b(view, id, description, Class)`. The name says nothing about what the call does. The other bindings make it worse. Some use `Utils.b` for typed lookups and `Utils.a` for untyped ones, as with v_tips in LiveDragonPriceItemView. CarStoreDialog and Live2GiftItemViewHolder instead use `Utils.a` with a class argument. The same single letter clearly does not mean the same thing everywhere.

I will replace every typed lookup with `Utils.findRequiredViewAsType` and every untyped one with `Utils.findRequiredView`. I will do this across all the binding classes rather than file by file, so that no `a`/`b` calls remain. The arguments stay the same: the view, the id, the "field '…'" description and the target class. The sv_sweep id still maps to sweepView. Utils itself probably needs these methods present with matching signatures, and I still need to check that. A test should inflate each layout and confirm the fields bind to the expected types.